The follow feed fragment no longer compiles against the reorganised model and API code. The moment repository it imports has moved to a different package. The main API call that loads the six recommended users to follow is now exposed under a different name. The moment adapter's item accessors no longer hand back a `MomentInfo` directly. The follow feed should build again and behave exactly as before, matching the updates already made to the moment feeds fragment, so the app compiles and the feed keeps working.

Right now `FollowFeedFragment` imports `MomentRepository` from `model.database.remote`. It asks `ApiProvider.getMainApi().fetchUsers(...)` for six users, passing an empty string for guests or the current `user_id` otherwise. It also assigns `feedAdapter.getItem(...)` and `feedAdapter.getLastData()` straight into `MomentInfo` variables. The sibling `MomentFeedsFragment` is being moved to `model.feed.MomentRepository` and given explicit `(MomentInfo)` casts on the same two adapter calls. That tells me the repository now lives in `model.feed`, and that `MomentAdapter2`'s accessors probably return a wider type than `MomentInfo`. On the API side, the recommended-users request now goes through `getFocusRecommend`. I pass the same guest/user-id argument and the same count of 6, so the request, its retry transformer and its `ItemCallback<Messages.USERS_OBJ>` handling stay as they are.

For the adapter I cast at the two call sites rather than reworking `MomentAdapter2`'s generics. Tightening the adapter's type parameter would be cleaner, but it would touch every fragment that uses it. The other fragment has already chosen the local cast, so I keep the two consistent. The cast is only as safe as the adapter's contents. `savedData` holds moments, so a `ClassCastException` is unlikely, but whether the adapter ever stores other item kinds still needs a look. Casting `null` yields `null`, so the existing `item != null` guard in the click handler still works. So does the `lastData != null ? lastData.target_time : -1` fallback used for paging.

To verify: the fragment compiles. A click on the like group resolves the moment at `position - getHeaderLayoutCount()`. Loading more uses the last item's `target_time`, or -1 when the list is empty or refreshing. The recommended-users header still requests six users, with an empty id for guests.